The five-slot static array on BootCanvas is called `timers`, but only one slot holds a time: slot 2 accumulates elapsed play milliseconds. Slot 0 counts enemies beaten, slot 1 counts hits taken, and slot 3 counts coins picked up. Anyone reading the scoring, the HUD, the checkpoint save layout or the tests is misled into thinking every slot is a timer. I want the array renamed to match what it holds, since it is already incremented through `incrementStat` and cleared by `resetStats`. Comments, the checkpoint code in Entity and the game test that reads the field by name must follow, with no change in behaviour.

The array is a public static `int[5]` on BootCanvas. The run loop adds real frame time to slot 2 only when state is 8, debug mode is off, and the gap since `startTime` is positive and under 1000 ms. `updateGame` compares slot 2 divided by 1000 against `levelTimes[stage]` in time-attack mode (playMode 1), and the HUD uses it for the countdown label. The rest of the array is counters. `incrementStat(1)` runs on the death/respawn path. The end-of-stage screen shows slot 0 as coinsTotal, slot 1 as hits and slot 3 as a count out of `Entity.totalCoins`. The score multiplies slots 0 and 3 by `bonusLow`. The test treats slot 3 as the coin and slot 0 as the beaten enemy.

The cause is just the name. `timers` fits one slot of five. The methods that touch the array, `incrementStat` and `resetStats`, already call the contents stats, so the field is the odd one out. Renaming it to `stats` brings it in line with those methods and with how the values are used.

I considered two other options. One was to split the array into named fields for coins, hits and elapsed time. That would touch every index site and the checkpoint save/restore, and it would break `incrementStat(int index)`, which takes a raw index. The other was to leave the name and add comments, which doesn't fix the misleading read at each use site. A straight rename keeps every index, every bound of 0 to 4 and every arithmetic expression the same. Per-slot meaning stays in the existing comments, reworded to the new name.

What else has to change: every reference inside BootCanvas, which covers the run loop, `updateGame`, the HUD, `drawHud`'s coin counter, the results computation and drawing, the high-score writes and the checkpoint restore. It also includes the doc comments and inline comments that cite the array by name, such as the field's own doc comment, the `levelTimes` comment, the score example and the save layout comment. Entity writes slots 0, 3 and 2/1000 into `saveData` at offsets 10, 12 and 14 through the qualified `BootCanvas.timers`, so that file and its layout comment need the new name too. The test fetches the field reflectively with `popz.get("timers")`. That string won't fail at compile time, so it has to be updated by hand or the test breaks at runtime. I should also search for any other string or reflective lookup of the old name.

There are no behavioural edge cases because nothing numeric changes. The checkpoint format keeps the same offsets and the same seconds-times-1000 round trip. That means stored data written before the rename still restores the same way, since the field name never reaches the byte layout. The time-up rule keeps its strict `>` comparison on whole seconds, and the HUD clamp to "00 : 00" is untouched.

For testing, the existing game test pins what matters. Once its lookup uses "stats", it should still see slot 3 reach 1 after walking right into the coin and slot 0 reach 1 after the enemy falls, with the player's hp still above zero. If the reflective name were missed, the lookup would fail at runtime rather than at compile time. A clean compile of both source files plus that test passing is enough to confirm the rename is complete.